The view, new and delete actions on tenant tabs run through methods called onLoad, onUnload and onSave. These names have nothing to do with what the methods do, and one event controller even carries a "despite its name" comment. The hooks should have names that match their actions, so readers stop being misled.

BaseTabPanel wires viewClicked to onLoad, newClicked to onUnload and deleteClicked to onSave. Subclasses like the lease controller override them with view-selected, create-new and delete-selected behaviour. In the lease controller, "onUnload" builds a new WorkOrder and adds it to the tenant's charges, and "onSave" asks for confirmation and deletes rows. The names look like lifecycle callbacks, which invites misuse. I could add well-named wrappers and keep the old names, but that leaves two vocabularies, and the report panels would still override a misleading onSave. So I'm renaming the three hooks outright to onViewSelected, onNewItem and onDeleteSelected.

The rename has to land everywhere at once: BaseTabPanel, TenantFormPanel (including reload and its Javadoc), every TenantFormPanel subclass, and the AbstractReportPanel subclasses that override onSave. TenantTest calls onUnload directly and needs updating. @Override will catch any leftover old name in annotated classes. TenantEventPanelController has no annotations, so I'll check it by hand. Behaviour must not change. The test should still show that onNewItem appends a lease to the tenant's charges.